The array store no longer builds against the reworked settings and XML APIs. It still writes a data type's XML through the old settings-file writer and pulls the project-wide analysis settings from an accessor that has since been renamed. Array descriptors should also be savable without every caller handling IOException; a failure should surface as an application error that names the array.

Right now, when an array's settings are written (probably the path that DataLoadTask reaches through saveSettings(DataType)), ArrayStore serializes the type with toXml and hands it to SettingsFiles.write. It then dumps getAnalysisSettings().toMap() from the project settings into ANALYSIS_SETTINGS_FILE. Those calls belong to the old API. Elsewhere the project now exposes getSampleAnalysis() with getMap(), and XML goes through XmlUtils.writeXml with the type's writeTo. I swap the import and both call sites to match. I keep the same pattern of catching the IOException and rethrowing it as AppException, and the analysis map still comes from project-wide settings rather than from the passed type, as the comment says.

The other need is a convenience save() that wraps saveDescriptor() and turns an IOException into AppException(e, "Could not save array " + arrayName). That gives callers one unchecked path with a useful message. I prefer this to changing saveDescriptor's signature, because the panel loops still call saveDescriptor directly and handle IOException themselves. I should confirm that AppException has a (Throwable, String) constructor. A test should check that a failing descriptor write comes back as AppException carrying the array name, and that the written settings file holds the sample-analysis map.